The test code reads the app's posted notification from the Robolectric notification manager in more than one place. HomeTest does it inline and PlayerTest keeps its own private helper. Both repeat the same lookup of notification id 1. The lookup should live in one shared test-support spot, so every test reads the notification the same way.

Right now HomeTest gets the NotificationManager from the activity with getSystemService(Context.NOTIFICATION_SERVICE), then asserts that shadowOf(manager).getNotification(1) is not null. PlayerTest has a private static notification() that does the same, but it takes the manager from RuntimeEnvironment.getApplication(). So the hard-coded id 1 and the shadow lookup sit in two places. If the app's notification id ever changes, both have to be found and fixed.

RadioTestSupport already gathers the shared helpers, such as player(), host() and runStartedServices(). So I'm moving PlayerTest's helper there as a public static notification() and leaving it otherwise as it is. Going through the application instead of a specific activity means any test can call it without an activity at hand. HomeTest then asserts assertNotNull(RadioTestSupport.notification()) and drops its NotificationManager and Context imports. PlayerTest deletes its private copy and static-imports the shared helper. The assertions and the tests' behaviour should not change.